The favorites items loader still refers to the Kotlin runtime helpers and the RxJava single type by names this build does not use. Neighbouring code such as the favorites fragment, the settings definition and the favorites interactor is moving to the short names the project's libraries actually expose, so this class no longer lines up with them and stops the module from compiling. The loader should build against those same library names. Its behaviour must stay exactly as it is: null checks, blank-title fallback, the offline warning rule, section-end detection and the deferred loading of items.

Today the loader calls kotlin.jvm.internal.Intrinsics for its parameter and expression null checks and kotlin.text.StringsKt.isBlank for the title fallback in pageTitle and for the archive test in showOfflineWarning. The label switch throws kotlin.NoWhenBranchMatchedException as its default. load returns io.reactivex.Single built with Single.fromCallable, and SectionEndPredicate extends kotlin.jvm.internal.Lambda and implements Function1, using CollectionsKt.last to look at the tail of the result list. All of these are fully qualified inline, not imported, so every call site has to be touched.

The cause is a naming mismatch. The other classes changing alongside this one already point at short names for the same helpers. The settings definition uses c.d.b.i.b for parameter checks and c.d.b.j with c.d.a.b_2 for lambda-style classes, and the favorites interactor uses b.a.b_2 and b.a.q where it used Completable and Observable. If this file keeps the long names it stays out of step and will not build. The mapping I am going with is c.d.b.i.b for parameter checks, c.d.b.i.a for expression checks, c.h.g.a for the blank test, c.j for the missing-branch exception, c.a.h.d for taking the last list element, and b.a.u for the single type with b as its factory. That b.a.u is the single type is probably right, since it sits in the same package as the other reactive types, but why these names were chosen is unclear to me. I will follow what the neighbouring files settled on rather than invent a different scheme.

I could add imports instead of qualifying inline, as the fragment and the interactor do. I prefer to keep this file's existing style of inline qualification, because an import of i or u would read poorly next to the local variable names. In load, the calls are written against null-cast references to c.d.b.i and b.a.u instead of the class names directly. That form only works because those methods are static, since Java resolves them by the declared type and never dereferences the null. It still needs a look that c.d.b.i.b, c.d.b.i.a and b.a.u.b really are static. The constructor and endsSection use the plain class-qualified form, which reads better.

The edge cases are about keeping behaviour intact. pageTitle must still fall back to the URL when the title is blank. showOfflineWarning must still require both a blank archive and BidStatus.LOST. endsSection must still return true for an empty list, and otherwise return true exactly when the last element is not a FavoritesDateHeader. The NONE group must still raise IllegalArgumentException with its message, and the default branch must still throw. I will also update the Javadoc on endsSection so it names the same helper the code calls.

Beyond this file, any remaining caller that expects load to return io.reactivex.Single probably has to accept b.a.u instead. The view model is the likely consumer and still needs a look. Other classes in the favorites package may still carry the long names too.

Tests should pin down the following. load defers work until subscription and emits what buildItems produces for the given status and entities. Null arguments to the constructor and to load are rejected. A blank title yields the URL. The offline warning appears only for LOST with a blank archive. endsSection holds the empty-list and trailing-header rules. The NONE group throws IllegalArgumentException.